In the ROM update transport, the local variable that holds the change log asset path is spelled "changLogPath". Alarm and sleep transports have the same kind of misspelled local names. The misspellings make the code harder to read and search. They should be corrected with no change in behaviour.

In the ROM update routine, the code loops over the asset names and stores any entry starting with "changeLog.txt" in a local called changLogPath. Any entry starting with "Baidu" goes into romPath. Later, if changLogPath is non-empty, the code opens that asset under ASSETS_FILE_PATH. Otherwise it falls back to the fixed SERVER_CHANGE_LOG text. The only problem is the missing "e" in the name. That makes it easy to miss when searching for "changeLog", and it looks wrong next to the asset prefix it matches. I rename it to changeLogPath everywhere it appears: the declaration, the assignment in the loop, the emptiness check and the open call.

The name is method-local, so nothing outside the method refers to it. The same cleanup covers wristKeftRight in the alarm transport and sleepdeDuration in the sleep transport, both also locals. This is a pure rename. The prefix matching, the last-match-wins order, the optional change log fallback and the exception handling stay the same. No new test is needed beyond the build compiling and the existing ROM update behaviour still passing.